The camera connector interface and two of its callback interfaces give their parameters names that carry no meaning, such as str, str2, i, i2, z, j and j2. To know what getPhotoList or setSettingWithListener expects, or what onProgress reports, a reader has to dig into an implementation or a call site. I want every parameter in these interfaces to say what it holds, so the contracts can be read on their own and can be implemented correctly. Behaviour, method names and signatures stay exactly as they are.

Right now most methods on CameraConnector name their parameters str, str2, i, i2 or z. The only exceptions among the methods that take strings are sendKeyValue, which already has essid, passwd and code, and the default method getPhotoInfo, which already has startId, startIndex and count. ProgressListener.onProgress takes (long j, long j2), and FirmwareUpdateListener has onFinished(boolean z), onOffset(long j) and onPercent(int i). None of this is a bug. The cost is readability: the interface is the contract several callers rely on, and right now it tells them only the types.

The obvious alternative is to put javadoc on each method explaining the positional arguments. Renaming the parameters costs less and can't drift out of date the way prose does. In Java, parameter names are not part of the method signature, so renaming them in an interface affects neither existing implementations nor callers, binary or source. That is what makes it safe to touch every method at once without changing behaviour.

Each name has to come from how the value is really used, not from guesses. The paged list methods (getPhotoList and the video variants: loop, event, park, collision, timelapse, of-type, file-list) should follow the startId, startIndex, count pattern that getPhotoInfo already uses. getVideoList and listFiles take a type as their leading string instead of a start id, so I name them that way. setSetting becomes (setting, value) and setCommand becomes (name, value). setSettingWithListener is different: it moves a file, so it takes (remoteUrl, localPath). requestWithListener takes a localPath, downloadFile a url, and setSwitch (name, on). login takes (password, isAutoLogin). sendRemoteControlLists takes (urls, ids), isSupported compares (curVer, newVer), and getStatusJson takes a type. The strange one is getFileLength, whose single string seems to be a version rather than a path. I will call it version, but I want to re-check the implementation before I settle on that. I also want to confirm what the string in getVideoList really is, because its siblings all start from an id.

On the listeners, onProgress becomes (progress, total), onOffset(offset) and onPercent(percent). onFinished's boolean is the least obvious of all. From what the implementation does with it, it seems to say the update finished after only the data transfer, so I will name it onlyDataTransmission. I need to confirm that reading against the uploader code before I commit to it, since a wrong name here would mislead more than z does.

Beyond the interfaces, the classes that implement them still carry their own parameter names. Java allows overriding methods to use different names, but keeping them in step avoids confusion, so those classes should get the same names where I touch them. I should also check existing javadoc for any reference to the old names, such as the ProgressForwarder note on downloadFile or the FirmwareUpdateListener header comment. Those comments are in prose and don't mention parameters, so they should still read correctly afterward.

There is no behaviour to test, so no new test can pin anything down. What has to hold is that the whole project still compiles and the existing tests still pass without edits, which shows that only names changed. A reviewer should also check each new name against the implementation so that no name claims the wrong role, with extra care for getFileLength, getVideoList and onFinished.